Three onboarding problems need fixing. First, when a user with a saved profile opens the app, the splash screen goes straight to the main screen without starting the app's startup work. Only the other routing path does that work. Second, the welcome slideshow does not advance cleanly through its seven pages. The last page stays up for two ticks, and the position can jump to a page that was merely pre-built off-screen. Third, units are always metric, so US users start in kilograms and millilitres instead of pounds and fluid ounces.

SplashActivity has two places that route either to WelcomeActivityNew or to MainActivity. The comment on the first one says it calls startApp before opening the main screen. The second one, in the saved-profile else branch, only builds the MainActivity intent and starts it. A returning user who reaches main through that branch never has (application as App).startApp() run. The fix is to call it in that else branch right before building intentMain, so both paths follow the same rule. I'll reword the comment on the first path so it no longer implies that only that path calls startApp.

In WelcomeActivityNew the auto-slide runnable selects currentPage first and increments afterwards, wrapping only at 7. The adapter has pages 0 to 6. On the step where currentPage is 7, ViewPager clamps the index to the last page, so page 6 stays up for two ticks. Separately, instantiateItem assigns currentPage = position. The pager also instantiates neighbouring pages ahead of time, so the slide position follows whichever page was inflated last, not the one on screen.

I could keep the post-increment and just wrap at 6, but the instantiateItem write would still corrupt the position. Instead the runnable will advance first, with 6 going to 0 and everything else incrementing, and then set the indicator and pager. I'll also drop the assignment in instantiateItem, so the runnable alone owns currentPage. Assuming currentPage starts at 0, the first tick shows page 1, and the full cycle visits 1 through 6 and then 0.

UnitLocale.getDefault() currently returns 1 whatever the locale. I'll make it return getFrom(Locale.getDefault()) so the starting units follow the device locale. Probably getFrom already maps the US to the imperial code 2. The test will confirm that through the profile values the onboarding screens see.

For tests, the splash test gets a stronger name and also asserts that App's appOpenManager field is non-null after routing. That field is what the terms-accept test already checks via reflection, so I'll pull the reflection into a shared appOpenManager() helper. The slideshow test currently only checks that the page changed once and that the indicator matches it, which would miss both the double dwell and the jumps. It will instead assert that the pager starts at 0, then wait for each of 1, 2, 3, 4, 5, 6 and 0 in turn, bounded by a deadline. For each one it checks both pager.getCurrentItem() and indicator.getSelection(). That pins the exact order, including the wrap back to 0.

A new test runs under the en-rUS qualifier through Robolectric's Config annotation. It asserts that the welcome screen's user has weight and volume unit type 2, that SetupActivity's user keeps volume type 2, and that the weight_value text ends with " lbs". The assertNotEquals import becomes unused and goes, and the Config import is added. The existing metric-based tests still need a look, to make sure they don't implicitly depend on a US default locale in the test environment.